The DAO beans name the same kind of local variable differently from method to method. Managed Event entities appear as evt or eve, and InfoReport entities as irpt or irep. That makes the code harder to read and search. Managed-entity locals should follow one consistent, descriptive naming convention across these beans, with no change in behaviour.

In EventDAOBean, mergeEvent looks up the managed Event with em.find into a local called evt and clears its event types before merging the detached event. mergeEventUpreplel finds the managed copy into eve, copies upreplel and upreportdate onto it, merges it and returns it, or returns null if it is missing. InfoReportDAOBean does the same with irpt and irep. ReportTypeDAOBean's getReportTypeDescrib takes a parameter named irpt. The abbreviations are cryptic and inconsistent, and the incoming argument is hard to tell apart from the looked-up managed instance.

I'll name the managed instance after the entity with an "m" suffix: eventm, and infoReportm in the sibling bean. The parameter in getReportTypeDescrib becomes infoReport. This is a pure rename, so the null checks, the removeAll calls, the merge and the return values all stay the same. No new local may shadow or collide with an existing name. Existing tests should pass unchanged. Worth confirming: mergeEventUpreplel still returns null when em.find finds nothing.